The sign-in paths that start from the first-run tutorial have no tests. That covers registering a new number, signing in with a number and password, and recovering a forgotten password. Registration opened from the tutorial also does not get the origin information it gets when opened elsewhere, so it may behave differently on that route.

I want tests that walk each path as a reader would, starting from the launcher. Registration should reject a wrong code before accepting the right one, and the drawer should then show the name given. A forgotten password should be mailed for an address, or reset after a code for a number, and the new password should then work. These are the first screens a new reader meets, and right now nothing guards them.

Today typeCode finds the six otp_et boxes through the activity's own findViewById, clears them and types a code digit by digit. It then runs an inline loop of up to 40 settle rounds until its answered check passes. That works for the plain code screen. On the forgot-password route, though, the boxes I want belong to the ForgotPasswordFragment, and an activity-wide lookup probably returns whichever view with that id it meets first. If another screen's boxes are still in the hierarchy, that could be the wrong set. So I'll give typeCode an optional root view, defaulting to the decor view so existing callers are unchanged, and pass forgot.requireView() where it matters.

The 40-round wait shows up in several places in the new tests: waiting for a code to be sent, for the activity to finish, for a dialog. I'll pull it out into a small await(screen, done) and have typeCode use it. Dialogs need one more step. awaitDialog waits until the latest AlertDialog's message equals the expected text, then asserts that and returns the dialog. That lets a test dismiss it or press its positive button. Asserting the message is better than just checking that some dialog exists, because an older dialog could otherwise satisfy the check.

Every new path begins the same way. The app launches from the launcher intent, the tutorial shows "choose later", I tap save_topics_btn, and then the email/mobile entry opens LoginActivity on registration. registrationFromTheTutorial captures that. passwordScreenFromTheTutorial goes on through "Login now" and the login screen's email/mobile entry. In LoginActivity, the isFromTutorialReg branch creates RegistrationFragment2 with no arguments. I'll give it IS_FROM set to "login_screen". The fragment probably reads that value to decide its flow, though how much it depends on it still needs a look.

For registration, I'll build a wrong code by bumping the first digit modulo 10 of the code PhoneAuthProvider says it sent to +919811122233. That keeps it six digits and guarantees it differs. On this screen the last digit does not send by itself, so I pass an answered check of { true } and tap registration_fragment_btn_next. The error_otp_valid dialog should appear. After dismissing it I retype the real code; typeCode clears the boxes first, so nothing left over mixes in. Then I fill in the name and password and create the account, and the activity should finish. A fresh launch should reach MainActivity, and after setupDrawer the drawer text should contain "Ravi Kumar" and the number.

Sign-in with 9800000001 and its password should finish the activity and leave RequestParams reporting "Asha Reader". That is presumably the seeded account in the test backend.

The forgot-password test checks both halves of one input. An address gets the dialog "Password reset link sent to reader@example.com". A number gets a code; I verify it, set lamp-post-7, and confirm the "Your password has been changed" dialog with its positive button. Then I settle, follow to the next screen, choose login_new_fragment_type, and sign in by the address with the new password, reusing the existing enter helper. The activity finishing is what proves the address and the number share one account whose password really changed.